The view binding class for the install-order detail fragment does not work with the Butter Knife library we build against. Each of its sixteen field lookups goes through a helper named `butterknife.a.b_2.a`. That name is unclear and does not match the library's documented required-view lookup, so the binding cannot be trusted to compile or to populate the fragment's views.

The goal is for every field to be bound through the library's standard required-view-as-type lookup. The view ids, field descriptions and expected view classes must stay the same. The repair-order detail binding and similar bindings need the same fix so the screens load consistently.

The `OrderInstallDetailFragment_ViewBinding` constructor stores the target and then assigns sixteen fields: lists, text views and linear layouts such as `orderDetailList`, `orderDetailStatus`, `orderDetailBackPaymentRoot` and `orderDetailLayout`. Each assignment calls `butterknife.a.b_2.a` with four arguments: the source view, an `R.id`, a description string like "field 'orderDetailTime'", and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The helper's name is unclear, though, and it is probably not something the library on our classpath actually exposes. So the binding either fails to build or depends on something we do not control.

The fix is to route every one of these calls to `butterknife.internal.Utils.findRequiredViewAsType` and leave the arguments exactly as they are. I keep the ids, the description strings and the class literals untouched. The description strings matter because the library builds its failure messages from them when a required view is missing or has the wrong type.

I write the call fully qualified as `butterknife.internal.Utils.findRequiredViewAsType`, not as the short `Utils` form that the sibling `OrderRepairDetailFragment_ViewBinding` uses. Its existing calls already go through a `Utils` name, so that file probably imports it. I have not checked whether this file has the same import, or whether a different `Utils` is imported here and would shadow the Butter Knife one. The fully qualified name removes that question without touching the import block. I also considered replacing the lookups with plain `findViewById` and casts, but that would drop the null check and the descriptive error the library gives. It would also make this file inconsistent with the other generated-style bindings.

On edge cases, the behaviour I want is the library's "required" semantics. A missing id should fail loudly at bind time with a message naming the field, not leave a null that crashes later in the fragment. A view of the wrong type should likewise fail at bind time. Three of the fields are `RecyclerView`s and the rest are `TextView`s or `LinearLayout`s. The class literals must stay paired with the right ids, especially for `order_detail_img_from_business`, whose field name `orderDetailBusinessImg` does not mirror its id. The `unbind` override further down in this file still needs a look, to confirm it does not call the unclear helper elsewhere.

Other files have to change as well. `OrderRepairDetailFragment_ViewBinding` currently calls `Utils.a` with the same four-argument shape, and those calls should become `Utils.findRequiredViewAsType` too. Other view bindings in the project probably share the pattern, so I will search for the unclear helper names and fix them all at once. Fixing only some would leave the build broken.

A test should inflate each fragment's layout and construct the binding against it. It should then assert that every bound field is non-null and is an instance of its declared class. A second case should bind against a layout that lacks one of the ids, for example `order_detail_status`, and check that construction fails with a message mentioning "field 'orderDetailStatus'". That pins down both the normal binding and the descriptive-failure behaviour that the description strings exist for.